Converting dp values to pixels is done in several inconsistent ways across the app. Some call sites go through a static display-utils accessor, others through the singleton's own method, and screen width is read from differently named fields. Callers should use one consistent entry point on the AppUtils2 instance, so the code is easier to read and maintain.

In this adapter, the avatar binding builds a RoundedCornersTransformation with a 6dp radius in three places: the normal load, the catch fallback, and the branch with no avatar. Each one reaches the conversion through AppUtils2.getDisplayUtils().dpToPx. Other call sites in the project use AppUtils2.getInstance().dpToPx, and Kotlin code mixes both forms. So there are two paths to the same conversion, plus a screenSize field next to displaySize. I am settling on a single instance method, dp, reached through getInstance() from Java and instance from Kotlin. That keeps the singleton as the one source of display metrics instead of a separate static utility accessor.

Here the edit is mechanical: all three transformations switch to AppUtils2.getInstance().dp(6.0F). The radius, the fallback behaviour and the Glide options stay the same. dp has to return what each caller expects. Some Java callers assign it to int, while Kotlin cornerRadius needs a float, so I still need to check its signature or overloads. Every remaining dpToPx, getDisplayUtils and screenSize reference across the project has to be migrated, or compilation fails. A small unit test should pin down that dp gives the same pixel values the old conversion did at a known density.